The class in the internal text package that supplies named character encodings (primary, secondary, default, ASCII, Unicode, UTF-7, Latin-1, and others) is called ContentBuffer. That name suggests a byte or content container, not an encoding, so readers of TNEF parsing, MIME writing, quoted-printable decoding and similar code misread what these calls do. We want the type to be known by a name that says it is a text encoding. Every caller should use that name, and behaviour must stay exactly the same. This matters for readability and for how easy the encoding-heavy code is to maintain.

In TnefMessageBuilder, each conversion between raw TNEF attribute bytes and Java strings goes through static accessors on ContentBuffer. Subject, To, message id and sender address are decoded with getPrimary().getString(data). The null-separated segment list is decoded per segment, and the recipient line is rebuilt with getPrimary().getBytes. The attachment file name uses getSecondary(). In every case the object is a codec, with getString and getBytes, and it is passed as an encoding parameter elsewhere, for example TextCodec.decode(qp, sourceCodePage). The name ContentBuffer hides that. It also sits next to TextBuffer in imports, which makes the two easy to confuse.

The fix is a pure rename of the type to TextEncoding. The static accessors keep their names: getPrimary, getSecondary, getDefault, getInstance, getAscii, getUnicode, getUtf7, getLatin1, getTextEncoding and getLogEncoding. I could add a subclass or alias so old references keep compiling. But this is an internal package, and leaving two names for the same thing would keep the confusion alive. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

In this file the change covers the import plus each accessor call. The TextBuffer import and the rest of the logic stay untouched. One odd spot is the conversion branch that appends getPrimary().getBytes of a StringDecoder-decoded empty byte array to the payload. I keep it exactly as it is, only retargeted to the new type. I make no change to whichever encoding is primary or secondary. That matters because the filename path deliberately uses the secondary encoding while the other paths use the primary one. Swapping them by accident during the edit would silently corrupt non-ASCII attachment names.

Other files need the same treatment: NamedPropertyMapper, TextCodec, MimeContentWriter, HtmlNode, MailboxNameCodec, and probably more across the package. In some of them the type appears in method signatures, such as TextCodec.decode, decodeStream, decodeBytes, decodeStreamWith, compressStream and encodeWith, so their parameter types change too. CodePageUtils.isSameEncoding is called with the Latin-1 accessor and probably takes this type as well, so it needs a look. The class file itself has to be renamed in the internal text package. I also need to check for reflective or string-based references to the old name.

No behaviour should change, so tests should pin down round trips rather than new features. Parsing a TNEF blob with a subject, a recipient list, a message id, a sender and an attachment name should give the same strings as before. Non-ASCII characters in the attachment name are the key check, because that path uses the secondary encoding. The recipient-line rebuild that joins parts with ", " should produce identical bytes. Beyond that, a successful compile of the whole module is the main guard that no reference to the old name remains.